The payment confirmation presenter still imports the old `results.Result` type. Other presenters are moving to the shared `app.crypto.result.Result`, so this one should use it too. Code outside the class also needs to read some of its state and helpers: the context, the contract repository, analytics, the current event details, the per-file cache and the file-id change notifier. Today they are private and cannot be reached.

Right now PaymentConfirmationPresenter pulls `Result` from `results`. The signing order, taxes, OTP and KYC presenters are all moving to `app.crypto.result.Result`. If this file stays on the old package, it will disagree with whatever the repositories it calls now return, so I switch the import. Separately, `context`, `contractInteractor`, `analytics`, `details`, `cache` and `notifyFileIdChanged` are private. Probably the reason is that the code that now has to work with them lives outside the class, either in tests or in helpers split out of the presenter.

I make exactly those members public and leave `session`, `eventRepository` and `contracts` private. That keeps the exposed surface to what is actually needed and matches how the sibling presenters are handled. `internal` or `@VisibleForTesting` would be tighter, but I stay consistent with the other presenters in this change. Exposing the mutable `details` and `cache` means outside code can now break their invariants, so the documented rules have to hold. A null `details` must make every file operation a no-op. `cache` entries are keyed by file id and dropped when that file's uri changes. `notifyFileIdChanged` must compute index -1 for missing details, no files or no matching id, and then only refresh button state. Tests should pin those three cases. Any callers that already match on the old `Result` type need a check after the switch.